The revise operation classes (revise submit, save and validate, plus related plugins and services) are full of small code-quality warnings. They include temporary variables that exist only to be returned, a second primary-key lookup where the key is already held, a stray double semicolon, redundant casts and raw generic types. We want these cleaned up so the code reads clearly and compiles without noise, with no change in behaviour.

In ReviseSubmitOp, the revise-status check fetches the primary key again through getView().getModel().getDataEntity().getPkValue() into a local `pk` and passes that to ChangeHelper.getChangeStatusByLog. The method already works with `pkValue`, which is also what builds the "opkey" + pkValue custom param that gets cleared later. I'll pass `pkValue` directly. I still need to confirm it is in scope at that point and holds the same key the data entity reports, so the status still comes from the revise log for the same bill. The local `opResult` returned straight from localInvokeOperation gets inlined, and the doubled semicolon after cacheFormShowParameter goes. The clearing of the marker and its caching stay as they are.

The same return-a-temporary pattern appears in ReviseSaveOp and ReviseValidOp, and I'll inline it there too. Elsewhere the casts on getControl, getVariables().get, collection get and fromJsonString can go, but only where those calls are generic enough to infer the type. I also want typed Set<String> and ArrayList<>, and ReviseValidOpService should pass getCurrentUserId without Long.valueOf, which relies on autoboxing giving the same Long. A test should confirm that revise submit still rejects a bill whose logged status is not B1 and that the opkey marker is cleared and cached.